The objects behind the logout listeners use different names for the same logout state: needRelogin, needLogin or loggedOut; dataLoaded, sessionValid, sessionActive or autoLogin; lastDate, loginDate or lastLoginDate. This logout confirm listener should reset its prop manager through the same shared field names as the others, so every logout path clears identical state.

Right now onClick dismisses the dialog and persists the logged-out login with "false". It then sets propManager.needRelogin to true, loggedIn and dataLoaded to false, and lastDate to "19990101" before starting Login_Activity and finishing. The sibling listeners do the same three booleans plus a date, but the holders do not all name them the same way. That makes the paths hard to compare and easy to drift apart. I am moving everything to one scheme: firstFlag for the "set true" slot, secondFlag and thirdFlag for the two cleared booleans, and dateFlag for the reset date. I am keeping the values and their order exactly as they are, so behaviour does not change.

This only compiles if the prop manager's declarations and every reader of the old names are renamed in the same change. That includes code that later compares the date against today, and the handler reading errorHint, which becomes messageCodeKey. I still need to check those readers. A test should confirm that after confirming logout, firstFlag is true, secondFlag and thirdFlag are false, dateFlag is "19990101", and Login_Activity is launched.